Login method ids are handled inconsistently. The Google+ branch in `createLoginMethod` matches on the class's id, but the Odnoklassniki branch matches on a hard-coded "od". The activity parameter also carries a misleading member-style `m` prefix. Make both branches use each login method's own id and tidy the naming, so the ids can't silently drift apart.

Today `createLoginMethod` compares `networkId` case-insensitively against `GooglePlusLoginMethod.ID` for Google+, but against the literal "od" for Odnoklassniki. If the id on `OdnoklassnikiLoginMethod` ever differs from that literal, the factory and the rest of the app will disagree. The activity and other callers also compare against hard-coded "gp" and "od" strings. I'll switch the Odnoklassniki check to `OdnoklassnikiLoginMethod.ID`, mirroring the Google+ branch. I'll also rename the `mActivity` parameter to `activity`, since the `m` prefix belongs on fields, not parameters.

The behaviour should stay the same as long as the constant equals "od", which I'll check. The factory keeps `equalsIgnoreCase`, and null or unknown ids still throw `NoSuchLoginMethodException`. The same cleanup applies in the activity's `onActivityResult`, sign-in callbacks and failure-message selection, which means it needs the Odnoklassniki import. A test should pin down that "gp", "GP", "od" and "OD" produce the right classes, and that null or "xx" throw.